Several Moshi JSON adapters import com.squareup.moshi.Types under meaningless aliases such as n_2 or CreditCardFlowViewModel. That makes the adapter code confusing to read and misleading. Each adapter should refer to Types by its real name, and serialization behaviour must not change.

In UpdateUserPhoneBodyJsonAdapter the import aliases com.squareup.moshi.Types as n_2. The mapOfStringNullableAnyAdapter for "user_extension" is built through n_2.newParameterizedType(Map, String, Any). The alias adds nothing, and the other adapters use n_2, CreditCardFlowViewModel or ParameterizedTypes for the same class. The CreditCardFlowViewModel name suggests an unrelated view model. I will drop the alias and write Types.newParameterizedType directly. That is a pure rename, so the built type and the adapter's behaviour stay the same.

The same edit goes into every adapter that aliases Types: StatusOffer, UserNewsletterBody, Order_Action, CardBody, CartItem, Promotion_PricesBanner, PushTopicKind, UserStats, OtherLinksSection, OpinionBody, and probably more. I leave the separate aliases on com.squareup.moshi.internal.Util for now. In each file I need to check that nothing else is already named Types, or the compiler will flag a clash. The existing round-trip tests for these adapters should keep passing, since only names change.